The image overlay and content classes build their JAI operation chains (multiply, clamp, scale, threshold, format, band merge, colour convert) with an explicit RenderedOp cast on every JAI.create call. JAI.create already returns a RenderedOp, so these casts do nothing. They add noise and trigger redundant-cast warnings that bury useful ones. The depth map overlay and its sibling classes should build the same pipelines without the needless casts. Compiled behaviour and rendered output must stay exactly as they are.

In the depth map overlay, the pipeline-building method creates a chain of operations through JAI.create: multiplyConst on the formatted image, clamp into _huePrimeImage, scale of the unformatted image, threshold, format to bytes into _satPrimeImage, bandmerge with the layout hint, and colorconvert into _rgbImage, which becomes _finalImage. Every one of those calls is wrapped in a (RenderedOp) cast. The JAI.create overloads used here, with and without a RenderingHints argument, are declared to return RenderedOp, so the cast is an identity conversion. The compiler and IDEs flag it as redundant, and it hides the real warnings in this code.

The fix is to drop the cast and leave the call, its arguments and its target unchanged. I am deliberately not retyping the fields or changing how the pipeline is wired. The fields were assignable from a RenderedOp cast before, so they accept the uncast RenderedOp now, whether they are declared as RenderedOp or as a supertype. Nothing in the assignments depends on the cast. The local _hueScaleImage is already declared RenderedOp, so it is unaffected. No checked or runtime behaviour changes either: a cast to the static return type can never throw.

The same pattern shows up in the disparity overlay, the single-axis and other overlay variants, the image content classes, and the encode call in the image view menu, where writeOp is a RenderedOp local. I am cleaning those in the same pass so the codebase stays consistent. Two of them pass the layout hint with a (RenderingHints) cast. That cast is a different matter, because it probably narrows a field's declared type to the one the overload needs. I am leaving it alone rather than guessing at the field's type. In this file, _layoutHint is passed with no cast, so nothing changes there. Anything beyond the files touched probably still needs a look for the same pattern.

There is no new behaviour to test. The check that matters is that everything still compiles, which proves each assignment target accepts RenderedOp, and that the redundant-cast warnings go away. An existing or simple regression test that builds the depth map overlay on a small image and compares the resulting _finalImage pixels against the current output would confirm the pipeline is unchanged. That covers the band count, the byte data type after colorconvert, and the clamp and threshold results.